On Linux and macOS, the converter's commands break when a path contains spaces or is quoted. Each command is split on single spaces, so quoted words reach the program still wearing their quotes, and backslashes stay as they are. Commands should run correctly there, and Windows should keep its current behaviour.

Today String.runCommand splits the whole command string on single spaces. It hands the pieces straight to ProcessBuilder and runs them in aWorkDir. The command strings probably put quotes around file paths, as Windows expects. On a system whose separator is '/', no shell strips those quotes, so ffmpeg or a similar tool gets a literal quote character inside its argument. A quoted path that holds a space is also cut into two arguments, and any '\' separators are wrong there.

I don't want to rewrite the callers, so I keep the Windows branch exactly as it is, selected by File.separatorChar != '/'. On the other systems I tokenize with a regex: a double-quoted group is taken without its quotes, otherwise a run of non-space characters is one word. Then I turn '\' into '/'. This also tolerates several spaces in a row, and empty quotes yield an empty argument. Escaped quotes are not handled, which is fine for paths. A test should run a conversion on a path with spaces under xvfb and check the output appears.